The lock service code is hard to read. In `createLockIntent`, variables have names like `i2`, `bnd` and `i3`. The package-map loop keeps a `pkgnm` and boxes `true` by hand with `Boolean.valueOf`. `getForegroundPackage` checks the platform against the bare number 21. Related services and receivers have the same habits. Someone reading or changing this code has to decode these names and magic API levels. The code should read clearly, and its behaviour should stay exactly as it is now for every login type and every Android version.

In `createLockIntent` I read the `login_type` preference. For 0 it builds an intent to `NewActivity1` with a bundle carrying `num` = "4". For 1 it builds an intent to `PatternLockActivity`, and for 3 one to `GestureLockActivity`. Any other value returns null. The locals are named `i2`, `bnd` and `i3`, and `i3` is reused in two branches, which tells a reader nothing. I will name them `intent` and `extras`. Each branch has its own scope, so reusing `intent` in every branch is legal and reads uniformly. I am leaving the repeated `PrefHelper.getInt` calls and the null fallthrough as they are, because this is a readability pass and not a logic change.

In the cursor loop, `pkgnm` becomes `packageName`. `Boolean.valueOf(true)` becomes plain `true`, and autoboxing produces the same `Boolean.TRUE`. In `getForegroundPackage`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `<` comparison is unchanged and pre-Lollipop devices still go through `getRunningTasks`.

The same cleanup is needed in the sibling classes, so they stay consistent. `AppService1` has `i1`, `paramObject`/`bool`, and the literals 26 and 21. `AppInstallNotifyReceiver` has `context2`/`context3`, `"alarm"` and 19. `CleanNotificationREceiver` has a stray `System.currentTimeMillis()` whose result is discarded and a 21. Because no behaviour changes, testing is about equivalence. For each `login_type` value (0, 1, 3 and some other value), `createLockIntent` should still return the same target component, or null. For 0 it should still carry the `num` extra of "4". The package map should still hold `true` for every row of the cursor.